In the loot lock config screen, the friend-list layout spaces each friend row 22 px apart, and repeats that 22 in several places. Tuning the spacing means editing every copy by hand. If one is missed, the remove buttons, the panel height and the "+N more" line drift out of alignment. One shared row pitch is wanted.

Today the friends section of the screen uses the literal 22 three times. It sets each remove button's rowY from it. It advances y past the visible rows with Math.min(friends.size(), maxVisible) * 22 + 4. It also advances y by 22 after the "+N more" label-only button. These three values must agree, or the panel bottom and the friends note, which sit in the 8 px margin at panelBottom - 8, land in the wrong place. I am replacing each literal with rowHeight, which is probably declared alongside maxVisible in this method or class. That needs checking, because this file is the only one touched.

I keep the button height of 20 as it is. It is the widget's own height, not the spacing between rows. The +4 padding and the empty-list branch also stay unchanged. The comment still says 22 px and should read in terms of the row pitch. A test should confirm the layout is unchanged when rowHeight is 22. It should also confirm that with more than maxVisible friends, the overflow label starts right after the last visible row and y ends one rowHeight lower.